The new-authorization flow in the GPS jobs app has no test covering its input checks. Maria can start a temporary authorization, type a CPF and search. A CPF without 11 digits should be refused with "Informe um CPF válido.". An unknown CPF should say "CPF não encontrado." and open an editable form for a new person. Saving a temporary authorization with no date should be blocked and should create nothing on the server.

The existing GpsJobsTest cases cover opening an authorization and revoking it (j45AuthorizationDetailsRevoke), using helpers such as openAuthorizations, host.settle, layOut and tap. Nothing yet covers the validation along the path to a new authorization. A regression there could let a malformed CPF through or save a temporary authorization with no date, and no test would catch it. I want one test that walks the path in order: the add action from the list, the "Temporária" type, then the document screen. I don't want several small tests, because each later step depends on the state the earlier ones leave.

The test should check these points. Searching "12345" keeps the user on the same activity and shows the toast "Informe um CPF válido.". Searching "12345678901" opens the details screen with the toast "CPF não encontrado." and an enabled name field. Typing "Beatriz Lima" with no date and tapping "Salvar" shows a dialog whose visible text contains "Informe a data da autorização temporária". It also checks the server: maria's minhas-autorizacoes does not mention Beatriz, which shows the blocked save created no authorization. I assume the backend seed has no person with that CPF, but that is worth checking. ShadowToast and ShadowDialog give the latest toast and dialog. AppHost.visibleTexts reads the dialog's text without relying on its internal view IDs.